The generated-style deserializers for our serializable classes put an explicit `(String)` cast on every call to `decodeNullableSerializableElement` that uses `StringSerializer.INSTANCE`. The largest case is the `PendingList` deserializer with its twelve nullable id fields, but the same cast appears in many other model classes. The casts add noise and hide the type the serializer already carries. I want these String field decodes written without the redundant cast. Deserialization behaviour, including null handling and repeated keys, must stay exactly the same.

In `PendingList`, the deserializer loops over element indexes. For each of cases 0 through 11 it reads a nullable String with `input.decodeNullableSerializableElement(desc, i, StringSerializer.INSTANCE, idN)`, casts the result to `String`, assigns it to the matching local, and sets one bit in `seen`. The bits run 1, 2, 4 and so on up to 2048. Passing the current `idN` as the previous value lets a repeated key be decoded against what was read before; the existing comment says the later value replaces the earlier one. The same pattern appears elsewhere: `Circuit`, `CircuitNw`, `InventoryResponse`, `HelkDevice`, `WalletNw`, `LanguageText`, `Authorization2`, `ProcessPaymentRequest` and the `RequestBase` subclasses. Each reads a nullable String field, such as its operator name, description or error text, this way.

The cast is redundant. It only matters if the call's return type is not already String, and the decode method is generic over the serializer's type. I still need to confirm that `StringSerializer.INSTANCE` is declared as a serializer of `String` and not a raw or wildcard type. If it is, the compiler infers `String` for the result and accepts the plain assignment. If it is not, dropping the cast would either fail to compile or produce unchecked warnings. So the compile result across all of these files is the real check.

The alternative would be to hide the call behind a small typed helper for nullable String elements. I prefer to just delete the casts. The helper would be a new indirection that every model class has to learn, while deleting the casts keeps each deserializer in the same shape as its neighbours. It also touches only the expression on the right-hand side, so the field index, the previous-value argument and the `seen` bit in each case stay exactly as they are.

At runtime nothing should differ. Because of erasure, assigning the generic result to a `String` variable still makes the compiler emit the same type check the explicit cast produced. A null result stays null either way, because a cast never rejects null. In `HelkDevice` the value goes into a local `modelValue` before it is stored in `model`, and that local keeps its `String` type. In `PaymentCancelRequest` the `seenFields` bit is set before the decode rather than after; I leave that order alone. Other files in the project probably follow the same pattern, so I should search for the remaining `(String)` casts on this call and clean them up in the same pass.

Tests should pin down that the behaviour is unchanged. For `PendingList`, decoding input where every id is present should fill all twelve fields. Input where some ids are explicit null or missing should leave those fields null and set the `seen` mask to match. Input with a repeated key should keep the later value. A round trip of encoding and then decoding each touched class with both null and non-null String fields would cover the rest.